On the ID photo edit screen the editing frame does not take the shape of the chosen photo size, and the person is not clearly placed at the centre of its bottom edge. The saved photo also comes out at the frame's on-screen size, not at the pixel size of the chosen spec, so a "Social security card" photo is not 307×378. The photo should be laid out and saved exactly as the spec defines. Other small faults need fixing too: the background/clothes tabs and the compose screen's tabs must show which tab is selected.

Today the edit flow captures the background frame with view2Bitmap and writes that bitmap as the photo. The test accepts this because it asserts that the saved width equals frame.getWidth(). That assertion is what I need to replace. For an ID photo, the only width that makes sense is the spec's pixel width, plus the pixel height. The fix in EditActivity is to set the frame's width from its height in the ratio getPixelW/getPixelH, then scale the captured view to the exact pixel size before saving. The test should check for 307 by 378 outright and stop comparing against the frame.

I am moving the test from "1 inch" to "Social security card" at 26×32 mm, 307×378 px. The frame's default proportions probably sit close to the 1-inch ratio, so a test on that size could pass whether or not the frame is reshaped. A spec with a clearly different aspect makes the check meaningful. The text assertions follow the new spec: "26mm" for width and "378px" for height.

For the layout I assert that frame.getWidth() equals frame.getHeight() * 307 / 378. I use integer arithmetic because that is how the layout params will be computed, so the two should agree exactly and need no tolerance. To check that the person stands centred on the bottom edge, I draw the frame and scan its last row. I average the x positions of pixels where blue exceeds red by more than 50, which is probably only the portrait's clothing. That average should be within 2 px of the frame's centre. I also assert the count is non-zero, so an empty row cannot pass by accident.

The waits are fragile. The preview test polls the work directory for a single png. The save step waits for sPhotoPath to be set and its file to be non-empty. A file with a non-zero length can still be partly written, and a png appearing on disk is not proof that the screen has finished. I would rather wait on what the screen itself signals. For the preview that is the processing dialog closing, taken with latestDialog(). For the edit save it is the next activity being started, so I wait until peekNextStartedActivity is non-null. On the compose screen I wait for the saving dialog to close and then assert that exactly two entries were saved. The old check tolerated a half-written second file. latestDialog probably needs a look to confirm it returns the dialog the current action opened, not an earlier one.

Two selection-state checks go in alongside. After tapping tvClothes, its text colour must differ from tvBgColor's, so the selected tab is visibly distinct. On the compose screen, before saving, the tvElectric tab should be transparent at its corner and tvFormat should show #FFC107, which pins down which of the two is highlighted. These belong to other files' fixes, and the test only records the visible result.

Some things stay unchanged. The cutout checks (transparent corner, opaque body pixel), the swatch colours, the clothes change altering the chest pixel, the red background at (2,2) in the saved photo and the sheet-size comparison all remain. Only the size-dependent parts and the completion waits move.